The profiler filter mishandles request bodies that are not plain default-charset text. A text body posted with an explicit charset, such as UTF-16BE, reaches the application through the wrapped reader decoded with the platform default rather than the declared encoding. The recorded content is decoded the same wrong way. A form post can also have its body consumed by the profiler before the application reads it. Applications behind the filter should see exactly what they would see without it, and a servlet failure should still reach the container as an error. The tests should cover all of this.

Today `RequestWrapper.getReader` builds an `InputStreamReader` with no charset, so it decodes with the platform default. `RequestInfo` reads `getParameterNames()` for every request, which for a form post makes the container consume the body. `getContentAsString` ignores `_characterEncoding`. I am fixing these elsewhere: the reader uses the request encoding or ISO-8859-1, the stored content uses its encoding, and parameters are skipped when the request has a content type. The existing test cannot catch any of it. `EchoServlet` always answers `text/plain`, and `post` always sends `text/plain` encoded as UTF-8. On most platforms that happens to match the default, so the old behaviour passes.

I will let the servlet set its response content type from `req.getContentType()`. The echo then goes out through the writer in the same charset the request declared, which is simpler than rebuilding a content type from the parsed charset. `post` gains an overload taking the content type and the charset used to encode the body and decode the reply. The old signature keeps `text/plain` and UTF-8, so existing calls are unchanged.

The test should pin three things. First, a non-ASCII string (ë and €) posted to `/reader` as `text/plain; charset=UTF-16BE` must come back intact, and `received` must equal it. That shows the wrapper's reader decoded correctly, not just that bytes round-tripped. Second, a `application/x-www-form-urlencoded` body sent to `/stream` must echo unchanged, which fails if the profiler had already read the parameters and drained the stream. Third, a servlet failure must surface as a 500. For that, `doGet` throws a `ServletException`, and a GET on `fail` should yield 500 from the container, showing the filter does not swallow the exception. I still need to check that the servlet mapping routes the `fail` path to `EchoServlet`.